When Android kills the app in the background and then restores it on the promotions screen, the screen breaks. The title font is loaded from a static context that is no longer set after the restore. What the user should see instead is the welcome screen, the same as for the proximity screens.

MenuPromociones keeps the context in a static field, mContext, and sets it only through entrar. onCreateView uses that field to load the title typeface through Fuentes.openSansSemiBold. When the process dies, the static field is lost. The system then recreates the fragment from saved state without going through entrar, so mContext is null when the view is built. The same pattern exists in Proximidad and ListaProductos, so I'm fixing all three together.

For the font I'll use getContext(), which is attached during onCreateView regardless of how the fragment was created. I keep the static field and entrar, since other code probably still reads mContext. I only drop the font usage from the doc comment. A test should build MainActivity, open the promotions screen, save its state and null out MenuPromociones.mContext. It then restores the activity and asserts that Bienvenido is the current screen.